The base fragment's private helper that inflates the layout is called setContextView, although it sets the content view and not a context. The misleading name makes the code harder to read. Across the fragments there are also redundant findViewById casts, cryptic lambda and callback parameter names such as i, i1 and item1, and raw colour literals. A readability pass is wanted that leaves behaviour unchanged.

In the base fragment, onCreate calls a private method setContextView(setContentViewId()). That method inflates layoutResID through LayoutInflater from getSoftReferenceContext() and stores the result in rootView. It does not set a Context, so I am renaming it setContentView so that it matches setContentViewId and the Activity convention. Because it is private, only the call in onCreate has to follow. The ordering comment stays true: rootView is still set before EventBus registration and before onCreateView.

The same pass covers the subclasses, with no change in behaviour. I am dropping the (ImageView) and (TextView) casts, which the generic findViewById makes unnecessary. Parameters such as i, i1, i2, adapterView and l get the names from the OnScrollListener and OnItemClickListener signatures. In ClockFragment, item1 becomes editItem. In DsrFragment, 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are the same values, so that file needs an import of android.graphics.Color. A build plus a smoke test that each fragment still inflates its layout and registers is enough.